The Wi-Fi test and network-check screens report a result against the local test backend, but the tests only check that the status text is one of good, poor or abnormal. They would still pass if the speed measurement were broken, for example if it always showed zero or always said "poor" on a fast local link. Against a backend on this machine the result should be "good", with an upload speed above zero and download and average speeds clearly above a small floor. The screens should actually measure and show real throughput, and the tests should hold them to that.

Right now `wifiTestReachesThisMachineAndShowsTheResult` and the `CheckNetworkActivity` test wait for `cl_tested` to become visible. They check the progress success icon and then accept any status that appears in the `results` list of good, poor and abnormal. They also confirm that `/static/up` and `/static/dl` (or only `/static/dl`) reached the backend server. Nothing looks at the speed text views. A measurement that divides by the wrong duration, or that never counts the bytes, would still pass. Since the backend runs on the same machine, the honest expectation is "good". So I am dropping the `results` list and asserting equality with `R.string.network_good`.

For the speeds I am adding a small helper, `speed(activity, id)`. It reads a TextView, takes the text before " KB/s" and parses it as an integer, which fits the "123 KB/s ↓" format. This throws if the text before " KB/s" (or the whole text, when " KB/s" is missing) isn't a plain integer. That failure is useful, because it catches a bad format or a placeholder string. On the Wi-Fi screen, upload only has to be above 0, because the upload payload may be small and timing-sensitive. Download on the Wi-Fi screen and `tv_average_speed` on the check screen must be above 50, a floor low enough that a local link should easily clear it.

These assertions will probably fail against the current measurement code, so the activities or the backend's static payloads likely need changes too. The byte counting and elapsed-time math should give KB/s from real transferred bytes. The good/poor/abnormal thresholds need to classify a fast local transfer as good. The text needs to be written as an integer followed by " KB/s". I still need to check how those screens compute and format their speeds.